The shop order detail screen uses several names that do not say what they hold. The index of the '-' cut point in the image path is called `leng`, as if it were a length. The freight input box in the "请输入运费" dialog is called `inputServer`. The public method that opens the delivery-time wheel is called `yongcheshijian_func`, a pinyin name unrelated to delivery. Readers have to trace each use to learn its purpose. Please rename them so the code reads by intent. Behaviour, dialog text and the delivery-time flow must stay exactly as they are.

At present, the image path is built by joining `MainActivity.getImg(aQuery)` with the first cart item's image. The code looks for the first '-' in the joined string and cuts the string there, or keeps the whole string if there is none. The variable holding that index is `leng`, but it is a position, not a length. The freight dialog builds an `EditText`, sets it as the dialog's view, and on confirm checks its text against `[0-9]+`. That `EditText` is named `inputServer`, which looks like text copied from somewhere else. The `set_fahuotime` click handler calls `yongcheshijian_func()`. That method shows a date-time wheel starting at the current local time and sends the chosen value as the delivery time, yet its name suggests a vehicle-use time.

I want `dash`, `freightInput` and `chooseDeliverTime`. Each says what the thing is or does, and each fits the existing doc comments. The substring logic and the existing comment stay untouched, including the quirk that a '-' inside the base path also cuts there. That is out of scope for a rename. The same goes for the misspelled local `feright`. I leave it alone so that each rename tells the reader something.

`yongcheshijian_func` is public, so callers outside this class might use it. Before renaming I need a project-wide search, and I should probably check layout XML for an `android:onClick` that names it. If nothing else refers to it, the only call site is the `set_fahuotime` handler. The two local renames touch only their own method bodies. Tests should confirm that the delivery-time button still opens the wheel. They should also confirm that the freight dialog still accepts digits and rejects anything else, and that the image URL is still cut at the first '-'.